The voice-layer APIs this SIP message observer depends on have been renamed elsewhere in the project. The work-queue voice manager, the call object and the conference participant type no longer expose the method names this class calls, so the class no longer builds. Please update this class to use the current names. Behaviour must stay the same: force-mute is remembered across an NWay redirect, participant mute and talking state are tracked, conference participants are logged, and our own mute state is forwarded to the voice manager.

This class calls old method names in several places. In the one-to-one redirect path it asks the work queue `isForceMuteEnabled()` three times. The first two checks set `forceMuteOnJoin` or `forceMuteOnWelcome` for the confbridge join and welcome message types. The third overrides the peer participant's mute state. `parseConferenceEvent` builds its log line by calling `describe(true)` on each participant and joining the results as "[p1,p2]". The mute and unmute branch sets `participant.muted` from the event kind, then calls `call.setParticipantMuted`. The talking branch calls `call.setParticipantTalking`, which returns whether it found the participant. An unknown participant is added and updated only when it is talking. Finally, when our own extension maps to a `SipAccount2`, the class pushes `me.muted` into the work queue through `setMuted`.

These methods have been renamed on the voice manager, the call and the participant, and callers in other classes are already moving to the new names. The work-queue methods become `isPaused`, `setSpeakerphone`, `isEngineStarted` and similar. The participant log helper becomes `toLogString`. The call setters become `setParticipantFlag` and `setParticipantN`. The fix is to move every call site in this class to the new name and keep the same arguments and control flow. I could keep the old names as deprecated forwarding methods on those types instead. But the other callers are being switched outright, and two names for one operation would only cause confusion later, so I'll update the call sites.

Some of the new names don't obviously match how they're used here. `isPaused` answers a force-mute question, `setSpeakerphone` receives a muted flag, and `setParticipantN` is opaque. Before relying on them I need to confirm that each is the same method as before, just renamed, and not a different operation. If `setSpeakerphone` actually changed audio routing instead of our mute state, the self-mute sync would quietly break. I'll read each target to make sure the semantics carried over, and especially that `setParticipantN` still returns false for an unknown extension. The add-then-retry logic for talking events depends on that return value.

The edge cases stay as they are today and must survive the rename. An empty participant list still logs "[]". A talking-off status for an unknown participant is still dropped. For mute and unmute events, the event kind still overrides any muted value parsed from the payload. The force-mute flags are still set only for the join and welcome message types, and the override still runs only when the work queue reports the force-mute state. Nothing else in this class needs touching, but any other caller of the old names elsewhere in the project will need the same update, and the build will catch those.

Tests should pin down the following. A MUTE event marks the participant muted on the call, and an UNMUTE event clears it. A talking-on event for an unknown extension adds the participant with talking set, while a talking-off event for an unknown one adds nothing. With force-mute active, a redirect on a confbridge join or welcome message sets the matching `forceMuteOnJoin` or `forceMuteOnWelcome` flag. When our own participant appears with a muted value, that value reaches the work queue. A log test can also check the bracketed, comma-joined participant string.